The older version's notification tests cover the message tab signing in, listing the parent's messages, confirming one as read, search, and the read/unread list. Two message features have no coverage at all. The first is a parent replying to a message. The second is a teacher revoking a notice they sent.

The wanted tests are these:

- A parent can reply to a message that takes replies, and the reply box is still visible while the keyboard is up.
- The reply is stored and shows in the thread.
- Messages that take no replies, such as homework, offer no reply button.
- A teacher can revoke their own notice, but only within an hour of sending it.

The existing confirm test finds the row for a message text by starting at the matching view and climbing parents until one holds `R.id.confirmBtn`. The new tests need the same lookup two more times: for the fire notice's reply button and the homework row's reply button. So I'll move that loop into a small private `row(String)` helper and have the confirm test call it. The behaviour of that test stays the same.

For the reply test, the hard part is the keyboard. Robolectric never shows one, and `MsgFragment` probably decides whether the keyboard is up from the screen's height. The test therefore fakes it by giving `android.R.id.content` a bottom padding of 200, so the window gets shorter. It then checks that `replyArea` is `VISIBLE`, types into `replyEdit`, and sends with the box's own `replyBtn`. Finally it drops the padding back to 0, as sending closes the keyboard.

This only works if the tab bar does not itself change the tab screen's height. That is why `MainActivity`'s root becomes a `FrameLayout` with the tab bar laid over the bottom. Hiding the bar then uncovers the reply box without resizing the screen the fragment measures. I'd rather simulate the height change than stub an input-method shadow, because the height is what the fragment actually reads.

The reply assertions check both the server and the screen:

- The `msgReplies` store grows to two entries, so I assume one exists already.
- The second entry has `msgId` "msg01" and `replyUserName` "王芳".
- The screen shows a line containing "我 : 收到，会提醒孩子 " followed by that entry's `replyTime`.

For the negative case I scroll the `listView` with `setSelection(2)` and step once, so the homework row is laid out. I then assert its `replyBtn` is `GONE`, not merely hidden.

The revoke test signs in as a teacher by writing `loginType` "1" plus the teacher's username and password into `ConfigHelper`. It waits for the "我" label on the teacher's own sent notice. That notice is dated 2024, so `revokeArea` must be `INVISIBLE`. Matching `INVISIBLE` exactly matters, since the area presumably keeps its space in the row rather than collapsing.

I then rewrite the first `oldSent` entry's `createtime` to ten minutes ago, in "yyyy-MM-dd HH:mm:ss" local time. Next I call `MsgFragment.instance.refreshData()` so the list is pulled again, and wait for `revokeArea` to become `VISIBLE`. I choose ten minutes so the test stays well inside the hour and is not sensitive to the exact boundary or to clock drift during the run.

Tapping the area should raise an `AlertDialog`. Pressing its positive button must produce the toast "撤回成功". After that, the "我" row must disappear and the server's `messages` store must no longer contain "msg01", which shows the receiver lost it too.

A few things still need a look. The `MainActivity` layout change means other tabs now sit under the bar, so their bottom content may need padding; I should check that. The same file also forwards `onActivityResult` to the settings tab, `fragments[3]`, because tabs start screens through the activity. That is separate from these tests, but it lands alongside them. I also need to confirm that `MsgFragment.instance` is set once the tab opens, and that `host.view` resolves `replyArea`, `revokeArea` and `listView` by their id names.